When a sender's Aadhaar is fetched in the DMT YB eKYC update screen, the Aadhaar number submitted is whatever sits in the edit field at response time. If the user edits the field after tapping scan, a different number from the one verified gets submitted. The submission should use the number that was checked at the scan tap.

In the handler for the sender Aadhaar response, the code builds the submission from dmtybGetSenderAadharResp: pincode, UID token and DOB, each with an empty-string fallback. The Aadhaar number itself is not taken from that data. It is re-read from tvInEditAadharCardNoDMTYB at that moment. The existing comment even says this is deliberate, so a post-scan edit is what gets submitted. That breaks the link between the number the scan was run against and the one sent alongside that scan's token and details.

The class already holds aadharNumber, which is probably set when the scan is tapped and checked there. I'll use that field instead of re-reading the view, and rewrite the comment to match. I'd rather not disable the field or re-validate the edit, because the fix should tie submission to the scanned value. Before that, I need to confirm that aadharNumber is assigned and trimmed on every path that reaches this handler, so it is never null or stale.

A test should scan with one number, change the field, then let the response arrive, and check that the original number is submitted.